The push-notification factory builds both its plain and its big-picture notifications through a chain of calls with unclear names (k_2, e_2, C, v, o, G and so on). Nobody can tell at a glance which call sets the icon, the title, the sound or the style, so the code is hard to review or change. I want both builders to read with the standard AndroidX notification builder names. The resulting notifications must look and behave exactly as they do now.

Both builder methods start from k_2.e_2(context, "FCM") and make the same chain of calls: C with the headzayac drawable, v with largeIcon, o and G both with the title, n with the body, h(true), D with soundUri, I(1), m with the content intent, then c to finish. The big-picture variant adds one more step, E(k_2.b_2().h(largeBm)), before c. Going by the argument types, these match the AndroidX builder: small icon, large icon, content title, ticker, content text, auto-cancel, sound, visibility, content intent, style and build. k_2.b_2 with h is the big-picture style given the loaded bitmap. The import of androidx.core.app.k_2 points to the same place.

I am renaming these calls to the AndroidX builder methods and not wrapping them in a helper. The two chains stay duplicated on purpose, so each one keeps a one-to-one mapping that is easy to check. The comment about the extra step has to name setStyle instead of E. I keep the "FCM" channel id, the literal 1 for visibility and the call order as they are, so behaviour does not change. Replacing 1 with a named constant is a separate decision. The same renaming is going on across the project: the cl.e_2 and al.b_2 types are becoming the RxJava Consumer and Disposable. Any other code that still uses k_2 probably needs the same treatment and still needs a look.

A test should build both notifications and check the channel id, title, ticker, body, the auto-cancel flag, sound, visibility, content intent and small icon. For the rich variant, it should also check that a big-picture style carrying the decoded bitmap is attached. That pins down that nothing shifted during the rename.